In the notifications list, a row whose notification has no photo can show the picture from an earlier notification. This happens when the RecyclerView recycles a view holder that last displayed a row with a photo. Rows without a photo should show no image at all, so captains are not shown a misleading picture beside an unrelated notification.

The notification adapter's bind step probably loads the image into the img_notification ImageView only when the notification has a photo URL. When the URL is empty it leaves the view untouched. Because RecyclerView reuses view holders, a holder that last bound a row with a photo keeps that drawable when it is rebound to a row without one. The fix belongs in the adapter's bind path. The no-photo branch needs to clear the ImageView explicitly, and probably cancel any pending image load for that view, so a slow request cannot land afterwards. Hiding the view would also work, but clearing the drawable keeps the row layout the same for every row. An emptied view is also what the test checks.

The test in ListsTest pins this down directly. After the refresh has loaded 20 notifications, I give the first one a photo served by the test backend. I then create a single view holder with onCreateViewHolder and bind it to position 0 and then to position 1, which has no picture, to imitate recycling. Finally I assert that the ImageView's drawable is null. This needs ImageView and assertNull imports. I should check that the adapter exposes its notification list through getNotifications with a settable photo, and whether the image loader answers synchronously under Robolectric. If it does not, a late callback could still set a drawable after the row is rebound.